Several pages and helpers keep repeating small chores that the shared string utility class does not cover, so each caller hand-rolls its own version. We need a common place for them. That means reading an integer with a fallback, and treating blank or literal "null" server values as missing. It means adding and subtracting money amounts given as text, with optional two-decimal rounding, and dividing to two decimals. It also covers showing how long ago something happened ("刚刚", minutes, hours, days, else a date) and emptying a cache directory while keeping the directory itself. One shared version keeps these results consistent across pages.

Today the class offers `parseInt`, which returns null when the text is empty or not an integer, plus joining helpers. Everything else is left to callers. The integer fallback is the simplest piece: I build it on the existing `parseInt` and swap null for the caller's default, so the rules for empty and malformed input stay in one place. The blank check trims first and then rejects "null" in any case, since servers often send the word instead of leaving the field out.

For money I take the amounts as strings and go through `BigDecimal` rather than double arithmetic, which would carry binary rounding error into displayed totals. Rounding is a flag so callers can choose the full-precision result. When it is on, the result uses scale 2 with HALF_UP. Division takes doubles because its callers probably hold numbers already. I use `BigDecimal.valueOf` and divide to scale 2 HALF_UP, returning a boxed `Double`. A zero divisor throws `ArithmeticException`, a null amount string throws `NullPointerException`, and a non-numeric one throws `NumberFormatException`. I leave both as they are rather than hide bad data behind a zero. I write the `java.math`, `java.text` and `java.io` types with full names so the class's import block stays as it is.

The relative time works in whole minutes. Under one minute gives "刚刚", under 60 gives minutes, and under 24 hours gives hours. Days show while they are at most 30, and anything older falls back to a yyyy-MM-dd date. A timestamp in the future yields negative minutes and so also reads "刚刚", which is acceptable. The directory cleaner returns quietly for a null directory or when `listFiles` gives null. It recurses into subdirectories before deleting them and never deletes the root it was given. It ignores `delete()` failures.

The date, file-size and ID-card helpers land alongside this, and the pages that show amounts, times and cache sizes probably start calling all of these. Those call sites still need a look. Tests should cover these cases:
- the integer default for "abc" and for null;
- `isValid` on " NULL " and on ordinary text;
- `addAmounts(true, "0.105", "0")` giving 0.11, and the unrounded sum when the flag is false;
- `subtract` on a negative result;
- `divide(1, 3)` giving 0.33;
- the time boundaries at 59 seconds, 60 minutes, 24 hours, 30 days and 31 days;
- `clearDir` leaving an empty root in place.